The persisted auth credentials model marks its stored JSON field names with an annotation whose name (`c_2`, from `A5`) says nothing about what it does. That makes it hard to tell whether the intended keys are actually honoured when credentials are saved and loaded. The class should declare its keys with the standard annotation of the JSON library the project already uses. Every existing key string must stay exactly as it is, so credentials that users already have stored keep loading. The related persisted models that use the same annotation should be brought into line too.

Today `PersistedAuthCredentials` and its nested `Server`, `UserIdentity`, `Identity`, `User`, `Credentials` and `AuthData` classes annotate every constructor property with `@c_2("...")`, imported from `A5`. What that annotation is, and whether the serializer reading these objects recognises it, is unclear. The keys are snake_case, such as `current_server_id`, `previously_logged_out_user`, `token_expire` and `keycloak_auth_state`. The Kotlin properties are camelCase. If the annotation is not honoured, the stored JSON would probably fall back to property names and stop matching what the class declares. The project already uses Gson elsewhere; the settings mapper uses `TypeToken` and is moving to `Gson()`. So Gson's `SerializedName` is the annotation that clearly ties these keys to the serializer.

I am swapping the import and each annotation one for one, and copying the key strings verbatim. That matters because these objects are persisted under a `PersistedKey`, and a renamed key would silently drop a user's servers, identity or tokens on the next read.

I considered two alternatives. Dropping the annotations and configuring Gson with a lower-case-with-underscores naming policy would not work globally: `PersistedLocalSettings` stores `shouldUseExternalStorage` in camelCase, so one policy cannot fit both. Renaming the Kotlin properties to match the keys would spread snake_case through callers. Explicit per-field annotations keep the stored format visible right at the declaration.

The same swap has to happen wherever this annotation appears. That includes `PersistedLocalSettings` and `PersistedPalomnaDownloadData`, and probably other persisted models I still need to search for. Nothing about nullability changes. Nullable fields such as `currentServerId`, `identity`, `authData`, `externalId` and `jwtToken` remain nullable. How Gson fills non-null Kotlin properties when a key is missing is worth a look, but it is not part of this change.

A test should pin down the exact key set. It should serialize a fully populated `PersistedAuthCredentials` with Gson and assert that the JSON object contains exactly the snake_case names, including the nested ones under `servers`, `identity`, `credentials`, `auth_data` and `user`. A second test should deserialize a fixed JSON string written in the stored format, with some nullable fields absent or null, and compare it to the expected data class. A matching round-trip test for the local settings and palomna download data would also catch a mistyped key there.